ConsentUiManager no longer compiles against the current ConsentManager and RootConsentFragment. It still reads the manager's translations and current config as properties, registers the dialog listener through a registerCallback call, and builds the dialog through a FACTORY holder. Showing the consent dialog has to build and behave as before: same logging, same listener handoff, same fragment shown.

When ConsentUiManager builds the dialog arguments, it reads consentManager.translations and consentManager.currentConfig to log what is being shown. It registers the pending listener through ConsentManager.CREATOR.registerCallback and creates the dialog with RootConsentFragment.FACTORY.newInstance. The surrounding code has moved to plain accessor functions. RootConsentFragment now calls getLanguageCode(), and the view model calls getTranslations-style getters such as getCustomTranslations() and getTcfManager(). So these call sites are probably out of step. I switch them to getTranslations(), getCurrentConfig(), CREATOR.registerListener and RootConsentFragment.newInstance. The aim is to match the real API rather than add property shims on ConsentManager, which would keep two ways to read the same state.

Behaviour stays the same. The null check on the bundle still picks between the info log and the error log. A fresh UUID is still stored under "listener_id", and the manager's listener is still cleared afterwards. I still need to confirm that registerListener keeps the same id-to-listener contract that the fragment later resolves. I also need to check that newInstance attaches the arguments bundle. A test should show the dialog with a listener set and check that the fragment receives the same listener_id and reaches that listener.